The "all categories" sentinel "-1" is written as a bare string literal in several places, including the live player's default starting category and the database's stream lookup. These copies can drift apart and break the "show everything" case, so all of them should share one definition.

Right now StreamLivePlayerActivity falls back to the literal "-1" when the intent carries no "category_id". PlaylistDatabase.getStreams separately checks categoryId == "-1" to decide whether to drop the category filter. Both strings have to match by hand. If one side changes, opening the live player without a category quietly asks for a category that does not exist and gets no streams back.

I am referring both places to the shared ALL_CATEGORY value from the fragments package, which the file already imports loadCategories and loadStreams from. I prefer that to a private constant in each class, because the point is one source of truth. Behaviour should not change as long as ALL_CATEGORY is still "-1". That needs checking, since callers that put "-1" into the intent would otherwise stop matching. The userId default "-1" is a different concept and stays as it is. A test should check that starting with no category_id returns every stream of the type.